The broadcast-bean screen's button handler switches on view IDs (btn_kdou, btn_feedback, btn_minner, btn_sign) that no longer match the IDs its layout now gives those buttons. Taps reach nothing. The exchange, feedback, miner and sign actions should run again from the buttons the screen now uses.

BroadcastBeanClickListener2.onClick switches on v.getId(). The first case opens ExchangeKDouActivity, the second opens FeedbackActivity, the third calls CommonHelper.startMinner, and the fourth reads activity.flag and goes on to CommonHelper.display. All four cases key off R.id.btn_kdou, btn_feedback, btn_minner and btn_sign. The layout now gives these buttons different IDs, probably broadcast, hide, modify and help. So a click falls through and nothing happens. I will keep every case body as it is and only swap the case labels, in the same order and with the same pairing of ID to action. That is simpler and less risky than rewriting the listener or the layout.

The mapping is the part that needs care. broadcast opens the KDou exchange, hide opens feedback, modify starts the miner, and help runs the sign logic. I still need to confirm that these IDs exist in the layout this listener is attached to and that no other screen depends on the old IDs. A test should tap each of the four views and check which activity starts, or that startMinner or the sign branch runs.